The recording-save code in AndroidLocalRecService carries casts to long on values that are already long: the file size and the recording duration. They add noise and raise redundant-cast warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in stored values.

When a recording is saved, the code sets rec.filesize from File.length(), which already returns a long, and still wraps it in a cast to long. The duration for the recording session is the difference of two Date.getTime() values, both long, divided by 1000. That expression is long too, so its outer cast and extra parentheses do nothing. I drop the casts and the extra grouping rather than add suppression annotations, since the casts have no effect.

Behaviour must stay exactly the same. The division is still long integer division, so it still truncates to whole seconds. The existing comment's example, where a 90,500 ms difference gives 90, still holds, and I keep that comment. Because no value changes, no new test is needed beyond confirming that saved file sizes and durations match what was stored before. Other files in this cleanup probably have casts like these and still need a look.